The APK download handler in PushServer writes its response by hand, copying the header-and-write logic already in the shared send helper. I want the download route to go through the same send path as the others, keeping its choice between chunked and fixed-length responses, so response writing lives in one place.

Today the "/android_push/" + PACKAGE context calls exchange.sendResponseHeaders itself with status 200 and a length of 0 when chunked is set, otherwise apk.length. It then writes apk through a try-with-resources OutputStream. The private send(exchange, body) helper does the same thing but always passes body.length. That is why the download route could not use it: the helper has no way to ask for a chunked response. So the logic is duplicated.

I'll add an overload of send that takes an explicit long length, status still 200, and note in a comment that 0 means chunked. The existing two-argument send will delegate to it with body.length, so the routes that use it behave the same. The download handler becomes a one-liner passing chunked ? 0 : apk.length. One edge case is an empty body with a fixed length: that is also 0 and so goes chunked. Both helpers already had this behaviour. A test should fetch the APK with chunked both on and off and check the bytes match. It should also check that the non-chunked response carries the apk length as Content-Length.